The ImageDecoder header listener cannot take Glide's decode options. Its constructor expects our own options bag and reads format, downsample strategy, hardware permission and color space through parallel types of our own. Callers that already hold a Glide Options object must translate it first, and the two sets of keys can drift apart. I want the listener to accept Glide's Options directly and honour the same keys Glide's Downsampler uses. Hardware allocation, RGB_565, target size and color space choices must behave as before, and partial images must still fail the decode.

Today ImageHeaderDecoder pulls its settings from a DecodeOptions instance using keys on DecoderSet and ScaleStrategy, casts them to BitmapFormat, ScaleStrategy and ColorSpacePreference, and asks HardwareConfigGate whether hardware bitmaps are permitted. The ImageDecoder calls go through DecoderCompat helpers, and partial images are handled by a PartialImageListener class. All of this duplicates what Glide already defines. That duplication is the root problem: the listener speaks a private dialect while the rest of the pipeline passes Glide Options keyed on Downsampler.DECODE_FORMAT, DownsampleStrategy.OPTION, Downsampler.ALLOW_HARDWARE_CONFIG and Downsampler.PREFERRED_COLOR_SPACE.

I'll change the constructor to take Glide's Options and read exactly those keys. The fields become DownsampleStrategy, DecodeFormat and PreferredColorSpace, and the gate becomes HardwareConfigState.getInstance(). The hardware decision still calls the gate with the requested width and height, the allowHardware flag and false as the last argument, now through isHardwareConfigAllowed. The rule that a missing ALLOW_HARDWARE_CONFIG entry counts as false is still the null check before the Boolean cast.

I could keep the wrapper types and write an adapter from Glide Options into DecodeOptions. That keeps two vocabularies alive and adds a mapping step that can be forgotten when a key is added, so I'd rather drop the indirection in this class. Likewise I'll call ImageDecoder directly instead of DecoderCompat. When the gate allows it, I call setAllocator(ALLOCATOR_HARDWARE), otherwise ALLOCATOR_SOFTWARE. For PREFER_RGB_565 I call setMemorySizePolicy(MEMORY_POLICY_LOW_RAM). These are probably what enableHardware, disableHardware and applyRgb565 did, but I need to check those helpers before I rely on that. If applyRgb565 did more than set the low-RAM policy, I'd be losing behaviour. For partial images I'll install a lambda that returns false, which makes ImageDecoder fail rather than hand back an incomplete bitmap. I should confirm PartialImageListener returned false too, so this is not a silent change.

The edge cases need care. A missing DECODE_FORMAT leaves preferredConfig null, and the identity comparison against PREFER_RGB_565 then just skips the memory policy. A missing PREFERRED_COLOR_SPACE keeps the decoder's default color space, because the null check on pixelInsightsColorSpace stays. Display P3 is still chosen only when that preference is requested and info.getColorSpace() is non-null and wide gamut; otherwise the output is sRGB. A missing DownsampleStrategy leaves scaler null. Whatever the size-calculation block does with it must not change, so I'll leave that block alone and only rename types. The oddly named pixelInsightsColorSpace local is unclear, but renaming it is out of scope.

Every caller that builds this listener must now pass a Glide Options, so I need to look at the call sites and update them in step. Afterwards BitmapFormat, ScaleStrategy, ColorSpacePreference, HardwareConfigGate, DecoderSet, DecoderCompat and PartialImageListener may be unused here. Whether they can be deleted depends on other users I haven't yet checked.

A test should build Options with each Downsampler key and check the decoder calls. With ALLOW_HARDWARE_CONFIG absent or false, the allocator must be software. With it true and the gate permitting, it must be hardware. PREFER_RGB_565 must set the low-RAM policy, and other formats must not. DISPLAY_P3 must give P3 only for a wide-gamut source and sRGB otherwise. No color space preference must leave the target color space untouched. The partial-image listener must return false.